The event proposal code in ASEventProposalContext still casts each metadata attribute to MetaDataTagAttributeModel before reading its value text. Now that the attribute list carries a proper element type, those casts are redundant and draw compiler warnings. We want them cleaned up, with no change in behaviour.

When collecting events, ASEventProposalContext looks at each metadata tag named "Event" that has more than one attribute. It builds an Event from attribute 1's value text (taken as the type) and attribute 0's value text (taken as the name), casting each element to MetaDataTagAttributeModel first. The import of MetaDataTagAttributeModel is there only for those casts. Since getAttributes() probably returns a typed list now, I can call getValueText() directly and drop the import. The same kind of cleanup is happening elsewhere: the bundle header reads in FDTCorePlugin and the getAdapter calls in OrganizeImports are losing their casts too.

The condition, the index order and the arguments to Event all stay as they are, so the result should not change. What I need to confirm is that getAttributes() really has a generic element type that exposes getValueText(); if it doesn't, the code won't compile. A test that checks an Event tag yields the right name and type should pass, and a tag with only one attribute should still be skipped.